On the hotline message screen, a token error during refresh leaves the loading dialog and the pull-to-refresh spinner running, with no page content. When loading more pages fails, the wrong indicator is stopped and the page counter stays advanced, so the next attempt skips a page. Both paths should recover cleanly.

In the refresh request, the onErrorToken callback only returns early when the activity is finishing and does nothing else. So the dialog stays up, smartRefresh keeps refreshing, and the user sees nothing. It should do the same cleanup as the other refresh error paths: dismiss the dialog and call finishRefresh. It should also show the empty-state page through showPageLayout with icon_empty_other and "暂无数据", so the screen isn't blank.

In the load-more request, the two network error callbacks call finishRefresh, but load-more needs finishLoadMore, so the footer probably keeps spinning. The page counter was probably incremented before the request, so on failure I roll it back with page-- and a retry asks for the same page again. A test should fail a load-more request and then check two things: the footer stops, and the next request uses the same page number. A second test should check that a token error during refresh shows the empty layout.